This verify-OTP screen in the settings module depends on the project's own helper layer for lazy values, nullary function objects, the lambda base class and null-check/uninitialized-property helpers. The same screens are moving onto the standard Kotlin runtime, and this one should do the same. Keeping a parallel set of wrappers means two ways of doing the same thing, and classes that must stay in step with both. The screen should behave exactly as it does today: the loading dialog is still built lazily on first use, and the same null-check and uninitialized-property failures are raised with the same messages.

Right now the activity holds `viewModelLazy` as a `core.LazyValue` built from `LoadingDialogInitializer`. That initializer extends `app.util.kotlin.KotlinLambda` and implements `app.functional.NullaryFunction`, passing arity 0 to its super constructor. `onCreate` and the `binding` getter go through `runtime.NullChecks` to check `getApplicationContext()` and the `substring(0, 6)` result, and to throw the uninitialized-property errors for "viewModel" and "binding". None of this needs its own wrapper. Each piece maps directly onto something the Kotlin runtime already provides, and the sibling settings screens are being switched to those runtime types in the same pass.

The mapping is one-to-one. The field becomes a `kotlin.Lazy` produced by `LazyKt.lazy(...)`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and it keeps `super(0)` and its `invoke` body. The null helpers become `kotlin.jvm.internal.Intrinsics`. I could keep the local wrappers and just delegate them to the runtime, but that keeps the duplicate layer I want gone. It would also leave this file inconsistent with the ones next to it, which import `Intrinsics`, `Lambda`, `Function0` and `LazyKt` directly. I'm not touching the surrounding behaviour here: the `PreferencesStore` lookup, the masking text and the `ClickHandler2` wiring stay as they are.

Argument order is the trap. `NullChecks.checkNotNullExpressionValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I only swap the class name, the `substring(...)` call will still compile, because its value is also a `String`. It would then check the literal string, which is never null, and use the real value as the message, so the null check would silently stop working. Both calls in `onCreate` need their arguments reversed. `throwUninitializedPropertyAccessException` takes just the property name, so those two calls carry over unchanged, still followed by `throw null`. Since `Lazy` is a different type, anything else that reads `viewModelLazy` should be checked to make sure it calls `getValue()` on the new interface. Any helper classes that become unused should be checked too, in case no other screen still uses them.

A test should check three things. The `LoadingDialog` is not created until the first `getValue()`, and the same instance comes back on later calls. Passing a null application context fails with the message "getApplicationContext(...)". Reading `binding` before it is assigned raises the uninitialized-property error naming "binding". The last two together confirm the reordered arguments and the carried-over messages.